The Realm query helpers for city groups call Realm through unclear one-letter methods like `realm.a(...)`, `realm.b(...)` and `.e().e()`. Nobody can tell at a glance what they do, and they don't match the readable Realm API used elsewhere. They should use Realm's named calls with the same behaviour.

Today `clearGroupAll` opens a transaction through `realm.a(...)` and wipes CityGroup and then CrmCity with `realm.b(X.class).e().e()`. `save` also goes through `realm.a(...)`, and inside the callback `realm.a(cityGroup)` is the same letter but a different overload. These names are unclear and say nothing about whether a call queries, deletes or copies. I'm mapping them onto the public API: `executeTransaction` for the transaction and `where(...).findAll().deleteAllFromRealm()` for the clears. For the save, `copyToRealm` matches the plain insert the sibling query classes use. I'm avoiding `copyToRealmOrUpdate` because that would change semantics if the object has a primary key.

Behaviour should stay the same. The deletes stay in one callback with the group deleted first, the try/catch stays, and the caller still owns and closes the realm. The sibling query classes get the same treatment. A test should check that clearing empties both tables and that save persists one group.